The native-ad handling in this crash report dispatcher calls its helpers through names nobody can read: a logger called as a_2.i, an error type a_2 with a factory c, a status enum j1_2, and a utility class j whose members a, d and e are a handler, a flush, a close and a file-name hash. The resource import also points at a package the app no longer uses. Reviewing and fixing this code means guessing what each call does. Every call should use a descriptive name and the current resource package, and the behaviour must stay the same.

Right now the dispatcher works, but every call into the bidmachine core and utils packages goes through names that say nothing. When areAssetsValid throws, it logs through io.bidmachine.core.a_2.i and returns false. The e callback casts its argument to io.bidmachine.utils.a_2. The no-request branch sets the response back to io.bidmachine.j1_2.Idle. The thumbnail code reads a Handler from io.bidmachine.core.j.a, names the file with j.e(uri.toString()), and in its finally block calls j.d and then j.a on the stream. The R import also names com.Caltetra.LoveAndPiesMerge, not the package the resources now live in.

The problem is not a logic bug. The names hide what each call is for. One overloaded letter is the worst case: j.a is a field that holds the main-thread Handler and also a method that closes a Closeable. The fix is to point each call at a class and member whose name states its job. The logger becomes Logger2.log. The error type becomes AdProcessError, and its message factory becomes fromMessage. The status enum becomes ResponseStatus. The utility class becomes MainThreadExecutor, with handler, hashName, flush and close. The R import switches to com.caltetra.graphics.R.

I could keep the old names and add comments at each call site. But the comments would have to be repeated wherever these helpers are used, and the overloaded j.a would still confuse readers. I could also inline the MD5 naming into the thumbnail code. That would copy logic that belongs with the other file helpers, so I would rather give MainThreadExecutor a real hashName. It returns the lowercase hex MD5 of the UTF-8 text, or the text itself if MD5 is unavailable. Because these classes are used elsewhere, the renames have to happen in those other files too. Every remaining caller of the old names needs to be found and updated, or the build breaks.

There are some edge cases. In the finally block, output can still be null if the failure happens before the FileOutputStream opens. The old calls cast explicitly to OutputStream? and Closeable?, and the new ones pass output directly. So flush and close must accept null and pick the right overloads. I need to check their signatures. For hashName, I need to confirm it gives the same result the old e did. If not, thumbnails already cached under native_video_thumb would stop matching and be rebuilt under new names. The fallback of returning the raw text is fine only if that text never contains path separators, and that also needs a look.

The behaviour has to stay exactly as it is. The "Native assets are invalid" message keeps its text. The Idle reset still runs on the no-request branch, and releaseRequest still runs on both branches. The partly written thumbnail is still dropped when thumbnailFile is reset to null. All of that should come through untouched, apart from the names.

Tests should pin down that hashName returns 32 lowercase hex characters and the same value for the same input. They should also check that a load with invalid assets calls processLoadFail with an error carrying "Native assets are invalid". When no request remains, the response status should end as Idle. A failure while writing the thumbnail should leave no thumbnail file recorded, even when output is still null at close.